The pushed-screen entry content still implements the opaque interface dl0, exposes its entry point as d, and takes an nk0 for its back action. Other code would have to adapt to these unclear types. It should use Kotlin's standard function interfaces instead, so it fits the rest of the code moving to them and is clear to read and call.

PushedEntryContent is a three-argument composable lambda. It reads the Composer, takes the Context from AndroidLocals.localContext, and switches on kind for Restore, Settings, Detail and Info. Its contract is the unclear dl0 with method d, and onBack is typed as nk0. Related classes are moving to kotlin.jvm.functions: ScreenParts now takes Function0 for onBack and onClick, and NoOpOnBack implements Function0.invoke. That means whoever builds this class and passes onBack on to the scaffold needs Function0, and whoever calls the content needs Function3.invoke.

I'll switch the class to implement Function3, rename d to invoke with the same three parameters, and type onBack as Function0. The body stays the same. Creation sites and the places that call d or onBack's a() probably need a look. Since dl0 and nk0 may still be used elsewhere, I'd rather compile the whole module than rely on searching. A test could confirm that invoke calls onBack.invoke() when Back is pressed on each kind.